The analytics dispatch classes pass bare 1 and 2 as the track type to onDecoderInputFormatChanged and onDecoderInitialized, and each one copies obj into a pointless local before use. Readers cannot tell which number means audio and which means video. The dispatch code should state its track types plainly, with no change in behaviour.

In FormatDispatch.invoke I first copy obj into a final local named analyticsListener. Then I call onAudioInputFormatChanged twice, once with and once without decoderInfo. Last I call onDecoderInputFormatChanged with the literal 1. That 1 means audio, but only if you already know ExoPlayer's track-type values. The sibling classes do the same: DecoderDispatch and PrepareDispatch use 2 for video, and StopDispatch uses 1 for audio.

I'll use C.TRACK_TYPE_AUDIO here and C.TRACK_TYPE_VIDEO in the video classes. Those are the constants the listener API expects. I'll add the C import where it is needed and call obj directly. I'll apply the same cleanup to the local copies in PlayWhenReadyDispatch, TrackSelectionDispatch and SwitchDispatch. In SwitchDispatch that includes the temporary width variable. None of this should change behaviour, as long as the constants equal the old literals. A small test should check that a recording listener receives the audio track type for this event, and that the overloads fire in the same order as now.